The contact-entry screen, like other activities in the app, still casts every result of findViewById to its view type: the edit texts, the send button, the spinners, the progress bars, and the buttons and layouts inside its two dialogs. These casts are redundant because findViewById is generic and infers the target type. They add noise, and the IDE flags them as redundant. The wanted outcome is that the view lookups read cleanly with no explicit casts and behave exactly as before. The other activities should get the same cleanup so the style is consistent across the app.

In onCreate, Act_Enter_Contact looks up et_contact, et_name, btn_send, the three spinners sp_block, sp_grampanchayat and sp_village, and the three progress bars, each with a leading cast such as (EditText) or (Spinner). The two dialog helpers do the same on dialog.findViewById: one gets btn_ok, btn_cancel and ll_success_dialog, and the other gets btn_success_ok, txt_success_msg and its own ll_success_dialog. Since the support libraries made findViewById generic, the return type is inferred from the variable being assigned, so every one of these casts is redundant. That is the only reason to touch the lines. Nothing is broken at runtime.

The fix is to drop the casts and keep each assignment otherwise identical. Every target here is a typed field or a typed local: Button, TextView, LinearLayout, Spinner, ProgressBar, EditText, AppCompatButton. Inference therefore yields the same type the cast named. I am not changing the ids, the order of the lookups, or anything around them. The slide_down animation loading, the setText on txt_success_msg, and the startAnimation calls stay as they are. I considered moving to view binding, which the code style might suggest, but that is a much larger change touching layouts and build config. I would rather keep this a purely mechanical cleanup.

There is one edge case. Inference only works where the call result is assigned straight to a typed variable. If a call site used the result inline, for example calling a method on it without assignment, removing the cast would leave it typed as View or fail to compile. All the sites here are direct assignments, so they are fine. Type mismatches between a layout and a declared field behave as before: the compiler inserts the same cast at the call site, so it still throws at the same point. The btn_send field is declared AppCompatButton, and inference still targets that type.

The same treatment goes to the other activities, such as Act_APO_Profile's badge text views and nav frame layouts and Act_Sync_Data's progress bar and retry image, so the codebase stays consistent. No unit test is really meaningful for this change. The check is that the project compiles and that each screen and dialog still inflates and responds as before, with no ClassCastException.